On the My Recommend screen, with its first-level and second-level referral tabs, rotating the device should leave exactly one referral list on show, and the two tabs should still switch between the lists. Right now the screen builds a new pair of level lists every time it is created, even though a pair has already been restored, so the lists can stack on top of each other. Also, when a next page comes back empty, the list should end with "没有更多了" and keep the rows it already loaded, on both levels. This needs a regression test so neither problem comes back.

In its creation path, MyReActivity always calls FirstLevelFragment.newInstance(1) and SecondLevelFragment.newInstance(2) and then adds them to the frame. After a recreation, such as a rotation, the support fragment manager has already restored the previous two fragments. Creating and adding fresh ones puts a second pair over them. The tabs only know about the new pair, so a stale list can stay visible under or beside the one the tab chose. The fix I'm making looks the fragments up in getSupportFragmentManager() by tag and creates them only when they are missing. I prefer this to skipping creation whenever savedInstanceState is non-null, because a tag lookup also gives mFragments real references to the restored instances, and the tab switching needs those.

This test file needs a test that reproduces both problems. One user gets sixteen first-level referrals and one of them gets sixteen second-level referrals, so each level has a full page of fifteen plus one more. A first page should then show 16 adapter items: fifteen rows plus the load-more row. After calling recreate() on the top activity, I wait for the first page again. I then count the visible children of R.id.frame_root and expect exactly one. Because more than one rv_list can exist in the hierarchy, the row count has to read from the list on show, through Ui.shown, and not from a plain view lookup.

For the empty next page, I set one referral's parentId to null before scrolling to the end. That leaves fifteen on the server, so the request for the second page returns nothing. The list should then show "没有更多了" and still hold 16 items: fifteen rows plus the end row. It must not drop its rows or keep spinning. I repeat this after clicking tv_re_secondlevel, check that still only one child of the frame is visible, and run the same empty-page check on the second level. The level fragments' own load-more handling probably needs a look too, so that it ends the list on an empty page the same way the order list is meant to.

The test needs the RecyclerView, View and ViewGroup imports. It also needs small helpers for the row count, for scrolling to the end and then calling app.follow(), and for counting the visible children of the frame.